Queuing a data block update in StorageApi goes through an opaque numbered dispatch runnable from a shared dispatch package. This hides what actually runs and ties the storage code to that helper. The update should be queued so a reader can see it performs the block update for the given key and data. It should still be queued and not awaited.

Right now updateDataBlock hands the executor a DispatchRunnable built with the integer 18, this, key and data. Nothing at the call site says which method that index routes to. I'm fairly sure it ends up in doUpdateDataBlock, but it is unclear from here, and I should check the dispatch table before relying on that. A lambda that calls doUpdateDataBlock(key, data) directly states the intent plainly. It keeps the fire-and-forget behaviour the comment describes, because the executor call stays the same. It also lets me drop the dispatch import from this class.

Because key and data are parameters that are never reassigned, they are effectively final, so the lambda can capture them. The lambda also needs doUpdateDataBlock to be reachable from inside the class, which it is if it is a private method there. Other call sites that use DispatchRunnable with the same index probably need the same treatment, and the dispatch class may become removable once nothing uses it. A test should check that updateDataBlock returns without waiting. It should also check that after the executor drains, the block stored under the key holds the new data.